The delete confirmation on the add/edit inventory screen still relies on delete-only Rx helpers in the old app.pos.main.rx package. It also calls accessors on AddEditInventoryActivity that the reworked screen no longer offers: inventoryViewModel(), currentInventory and confirmDialog. The rest of the inventory and category screens now use the shared consumers in app.pos.rx, so this listener should do the same and build against the current activity. Deleting should behave as before: show the spinner, delete by id, then reset state or report the error, and close the dialog.

In mode 0, the listener casts the target to DeleteDialogHolder and works inside the activity's view model. It deletes the current inventory's id, converted to text and then parsed to a Long, subscribing and observing on the io scheduler. It wires three delete-specific classes: DeleteShowLoadingSpinner, DeleteResetInventoryState and DeleteInventoryErrorConsumer. It then dismisses the confirm dialog straight away. Mode 1 only dismisses the dialog, and any other mode throws NullPointerException. The activity now exposes viewModel as a property instead of inventoryViewModel(). The insert listener has already moved to the shared ShowLoadingSpinnerG, ResetInventoryState and ReportErrorS, so the delete path is left behind.

My plan is to reuse the generic app.pos.rx classes rather than keep delete clones. That means ShowLoadingSpinnerS<Any>(this) for doOnSubscribe, ResetInventoryState(this) on success and ReportErrorS<Any>(this) on error. The insert listener already uses ResetInventoryState for success, so it probably fits here too. I'll switch to holder.activity.viewModel and call AddEditInventoryActivity.getInventory and getConfirmDialog. The new activity declares inventory and confirmDialog as lateinit fields, so I still need to check that these static-style getters are actually exposed on its companion side. If they aren't, the calls won't compile.

The order of behaviour stays the same: the text-then-Long id conversion still throws before any delete starts, and the dialog still closes without waiting. The type parameters on ShowLoadingSpinnerS and ReportErrorS need to match the type that deleteOne emits, which I should confirm. A test should check three things. Mode 0 calls deleteOne with the current id and then dismisses the dialog. Mode 1 only dismisses. An error from the repository reaches the view model's error output.